The error handler builds its retry payloads and return value from opaque helper types: jd.f_2 for a pair, jd.k for a triple, and jd.m_2.a for the unit result. Readers can't tell what these values are, and the code doesn't line up with the Kotlin-facing code that consumes them. The handler should produce the standard Kotlin Pair, Triple and Unit, with no change in behavior.

Today RequestErrorHandler has three cases. The first wraps the error and an ApiRetryData in a jd.f_2, posts it as a OneShotValue to apiRetryData, reports the error, and returns jd.m_2.a. The other two build a jd.k from product, shoppingCartInfo and the boxed count and post it to addToCartRetryData or to a value taken earlier in that case. They also return jd.m_2.a. The observers read those containers through fields p, q and r. LoginEventObserver, for example, casts to jd.f_2 and jd.k and reads .p/.q/.r. So the producer and the consumers have to switch together. If only the handler changes, the casts on the reading side throw a ClassCastException.

I am replacing jd.f_2 with kotlin.Pair, jd.k with kotlin.Triple, and jd.m_2.a with kotlin.Unit.INSTANCE. Consumers move from .p/.q/.r to getFirst/getSecond/getThird. The argument order stays exactly the same, so first is still the error or the product, and third is still the count. Order matters here: consumers index by position, and swapping one element would break them silently. The same rewrite applies wherever these types are built or read, such as ApiRetryErrorHandler, HeartbeatResultHandler, OnboardingViewModel and ShoppingPanelAction. I still need to check that every cast site is covered. A test should post a retry through each case and confirm that the observer receives a Pair or Triple with the elements in the expected positions, and that the handler returns Unit.INSTANCE.